The welcome navigation DI module checks its receiver for null by calling kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. The module should do its non-null parameter check through the project's own precondition helper, like other classes in the codebase are moving to.

WelcomeNavigationModule is a Lambda that implements Function1. Its invoke casts its argument to Module and calls Intrinsics.checkNotNullParameter(module, "$this$module") before it reads WelcomeModuleList.navigationFragmentRouter and NavigationRouterFactory.INSTANCE. Apart from the Lambda superclass, the only dependency on kotlin.jvm.internal in this class is that one import and the single call. Many other mappers, consumers and constructors are switching the same kind of call over to a Preconditions class. Most of them use checks.Preconditions.checkNotNullParameter, so I'll use the same class and method here.

A few sibling classes use a different package or method name, such as checkParam or checkParameterNotNull. I'll match the majority form, but I still need to confirm that checks.Preconditions actually exposes checkNotNullParameter(Object, String). The message "$this$module" stays exactly the same, and nothing else in the class changes. A test should pin down two things: invoke with a null module should still throw before any registration happens, and a valid Module should still get the navigation router definition.